Still capture in the Camera2 wrapper is unreliable. When auto-exposure needs a precapture sequence, the photo is taken too early, often underexposed or without flash. Sometimes a picture fires more than once. Focus and precapture triggers keep repeating in the preview after a shot. A failed still capture reports nothing to the caller, and the camera stays locked. Taking a photo while recording also fails silently. Opening the camera after an access failure can hang, and readers leak across reopen and close. I want correct exposure, exactly one capture per request, clear error callbacks, and clean release of resources.

Today the capture callback's STATE_WAITING_PRECAPTURE branch calls captureStillPicture on the very first result it sees. It reads aeState only to log it. So the sequence never actually waits for AE to enter precapture, and the picture goes out before exposure or flash metering has run. The expected flow is different. In the waiting-precapture state, move to STATE_WAITING_NON_PRECAPTURE once aeState is null, PRECAPTURE or FLASH_REQUIRED. The existing non-precapture branch then fires the still capture once AE has left precapture. I'll make the precapture branch only transition state and leave the actual capture to that later branch.

The capturePicture path has a related problem. When afState is null, or focus isn't locked, it calls captureStillPicture but leaves state at STATE_WAITING_LOCK. Every further preview result then re-enters capturePicture and can fire another capture. Setting state to STATE_PICTURE_TAKEN before those calls makes the request one-shot. The locked-focus branch goes through its own AE check, which I'll leave as it is.

In unlockFocus, previewRequestBuilder carries the AF trigger and the AE precapture trigger that were set for the lock and precapture requests. After the single cancel capture, the same builder feeds updatePreview's repeating request, so the triggers get replayed every frame. Once the capture has been submitted, I'll reset both to IDLE. updatePreview also creates and starts a HandlerThread named "CameraPreview" that nothing uses; it only leaks a thread each time. I'll drop it, since the repeating request already runs on backgroundHandler.

For error handling, captureStillPicture currently just logs CameraAccessException and IllegalArgumentException. The caller never hears about the failure, and focus stays locked, so preview looks frozen. I'll call onCamera2ImageListener?.onError and then unlockFocus to bring back a normal preview. A picture request during recording is a separate case. The recording session probably has no ImageReader surface, so the capture can't succeed. It is cleaner to reject it up front with an onError of "video is recording", before picFile is assigned.

For resource handling, openCameraInternal acquires cameraOpenCloseLock before opening. On CameraAccessException, no state callback will ever release the permit, so the next open or close blocks. I'll release it in that catch. The InterruptedException path still needs a look to see whether the permit was actually taken there. The ImageReader is recreated in the setup path without closing the previous one, and it is never closed on camera close. I'll close any existing reader before newInstance, and close and null it next to cameraDevice in the close routine.

Tests should pin down several things. A capture on a device reporting AE PRECAPTURE then CONVERGED must result in exactly one still capture, issued from the non-precapture state. A null afState must produce one capture, not repeated ones. After unlockFocus, the repeating request's AF and AE precapture triggers must be IDLE. A forced CameraAccessException must produce an onError callback and a restored preview. Taking a picture while recording must produce the "video is recording" error. Finally, repeated open failures followed by a close must not deadlock on the semaphore.